The DRM decrypt test gets its result only because it writes the SDK's remembered client choice into preferences by hand. The test device should look like a real supported phone, so that a first start picks the HMS Core (V2) client as it would on the device.

Today `Device.supported` sets the build model and registers the AR engine package at the given version, but the phone reports no EMUI level. Because of that, `DrmManagerTest` skips the SDK's first-start choice. It writes `HwDrm.CLIENT_V2` under `HwDrm.CLIENT_FLAG_NAME` into the device-protected preferences file. That ties the test to the SDK's storage details and never covers the path a fresh install takes. I'd rather have the device helper give the SDK the property it reads, `ro.build.hw_emui_api_level`, through `ShadowSystemProperties.override`. The test then only declares the phone with `Device.supported("ANA-AL00", "2.10.0")`. I use "21" on the assumption that this level leads the SDK to V2, which is worth confirming.

The catch is that the SDK reads the level once per process and keeps it. If an earlier test in the same sandbox has already read it, the override does nothing. So the test gets its own `@Config(instrumentedPackages = ...)` on the SDK's v2 android package, which gives it a separate sandbox and a fresh read. I should also check whether Robolectric clears system property overrides between tests. The test should still show that a refused licence gives an empty result before the data is checked: both for a 48-byte input and for one shorter than an IV.